The dialer withdraw config manager still talks to AdManager2 through an old package and listener call, so it no longer lines up with the relocated service registry. Separately, the play-video ad type is read from the wrong JSON level, so the "DialerPlayVideo" block's own adType setting is ignored.

Right now DialerWithdrawConfigManager imports AdManager2 from manager and registers addConfigListener in loadConfig. AdManager2 now lives in services, and the sibling DialerFunctionConfigManager is moving to fetchConfig with the same parseConfig callback, so I follow that. The comment above loadConfig still says the defaults come back until data arrives. That behaviour should hold, since fields only change inside parseConfig. I should still check that fetchConfig's callback hands over the same data shape parseConfig expects.

While reading parseConfig I noticed that playVideoAdType is read with adConfigObject.optString("adType"). The onoff and adFrequency values both come from dialerPlayVideoObject, so adType is meant to come from there too. As it stands it picks up whatever adType sits at the outer level, or an empty string. A test should feed a config whose DialerPlayVideo block has an adType different from the outer one, and confirm the block's value wins. It should also confirm that a missing DialerPlayVideo block leaves the defaults in place.